The driver subscribe link parser gives up on every remaining value as soon as one query value fails to parse. A bad "end" also drops a valid "ischange". Each of start, end and ischange should be read on its own, so one malformed value does not cost the valid ones.

Right now DriverSubscribeParser sets startCityId, endCityId and ischange to 0. It then parses all three with Integer.parseInt inside a single try block. When one of them throws, whether from a non-numeric string or a missing parameter (getQueryParameter probably returns null, which parseInt rejects), control jumps straight to the catch. Any value after the failing one stays 0 even when it is well formed. The comment spells this out: start=1&end=x gives 1, 0, 0. That throws away usable input.

The fix is to give each parse its own try/catch with the same catch-and-print handling. A failed value keeps its 0 default, and the others are still parsed. I could write a small helper that parses with a default. Three separate blocks keep the change local, though, and match the existing style. The comment has to be updated to describe the new behaviour. Tests should cover start=1&end=x&ischange=1 giving 1, 0, 1, a missing middle parameter, and all values valid.